PaymentForm and the other swagger model classes in ru.velbefen.buses.swagger.model are tied to serialization types whose names (iG, bs, PM, Bs, ss) say nothing about what they do. A standard Gson instance cannot read or write these models through them, and the enum adapters are hard to follow. The models should use Gson's public annotations and type adapters directly. Field wire names such as "clearUrl" and "isExternalBrowserOpen" must not change, and the method enum must still travel as its lower-case text ("get", …). That keeps the models usable with ordinary Gson and readable for whoever maintains them.

Today each field in PaymentForm carries @iG with its JSON name. The MethodEnum carries @bs pointing at an inner Adapter that extends PM. That adapter has two overridden methods. One is a d(Bs, Object) method that casts its argument and forwards to a typed write, which calls X0 with getValue(). The other is a b(ss) method that passes String.valueOf(T0()) to fromValue. What these letters mean is unclear, but the pattern matches Gson exactly: a serialized-name annotation, an adapter annotation, a TypeAdapter base, and the writer and reader streams. So the fix is to switch to Gson's real types, not to wrap or keep the unclear ones. I map @iG to @SerializedName and @bs to @JsonAdapter. I make Adapter extend TypeAdapter<MethodEnum> with write(JsonWriter, MethodEnum) and read(JsonReader). Inside, JsonWriter.value and JsonReader.nextString take the place of X0 and T0.

Because TypeAdapter is generic, the untyped d(Object) bridge with its cast is no longer needed. The typed write itself becomes the override, and it now declares IOException, as Gson requires. The behaviour the comments describe stays as it is. A null constant passed to write still fails on getValue(). Unknown method text on read still gives null through fromValue, not an exception. I keep the Boolean isExternalBrowserOpen default of false and every wire name exactly as it is. How read behaves when it meets a JSON null token, rather than a string, probably needs a separate look.

The same conversion has to happen in the sibling models, such as PassengerWithSeatFlag's GenderEnum and the PaymentMethod enum. Any new models should be written against Gson from the start. A test should serialize a PaymentForm with plain Gson and check the field names and the "get" text for MethodEnum. It should also deserialize that JSON back into an equal object, and confirm that an unrecognized method string deserializes to a null method.